In the actor info fragment, the stub setup runs at view creation through a method whose name says it shows a network error. It only fills in the stub's error texts and retry button and never shows anything. The method needs a name that says what it does, so it is not misread.

When the view is created, the fragment calls showNetworkError. The comment above that call already says the call only prepares the stub's error texts and retry button. Whether the stub is visible is decided by showInternetError and showProgress. Inside, the method sets the stub icon to the wifi-off drawable and goes on to configure the rest of the stub. So the name claims it shows an error, while the body only configures content. It also sits very close to showInternetError, which is easy to confuse with it. Someone could call it thinking it makes the error visible, or remove the call thinking it forces an error at startup.

I'll rename it to setupStub and update the one call site. The body and behaviour stay as they are. The method is private, so no other class can depend on the name. Still, I'll search the file for any other calls under the old name. No test needs to change, because nothing observable changes.